The draw video callbacks are hard to follow because their names say something different from what actually happens. A render failure arrives as a "close", the end of the video arrives as a "skip", and a retry tap arrives under a "video complete" name. Several others carry an unexplained "2" suffix. Anyone wiring up a draw video provider, or reading the code that handles these events, has to rely on comments to know which event is which, and it is easy to hook the wrong one. Each callback should be named for the event it reports, and every SDK event should still reach the same handling it reaches today.

In TtDrawFeedLoader, the adapter forwards each SDK event to a listener method whose name does not match the event. onAdShow calls onAdViewRendered. onRenderFail calls onAdClose. onRenderSuccess calls onAdShow2. onVideoAdComplete calls onSkip. onVideoError calls onVideoError2. onVideoLoad calls onVideoLoad2, but only when AdSdkUtils.isSdkVersionAbove261() holds. onClickRetry calls onVideoComplete. The javadoc on DrawVideoAdListener is the only thing that explains the mapping. Its header says the "2" names exist to stay apart from the ones in CommonListener. The routing itself is correct; only the names mislead.

I considered keeping the names and improving the comments, but the comments already exist and the confusion remains. Swapping call sites around is also wrong, because behaviour must not move. So I will rename the interface methods to match their events: onAdShow, onRenderFail, onRenderSuccess, onVideoComplete, onVideoError, onVideoLoad and onClickRetry. I will also tidy the parameter names. Each call site in this adapter changes to the matching name, and nothing else in the adapter moves, including the version guard and the try/catch around onVideoLoad and onClickRetry.

Two things need care. First, dropping the "2" suffix may bring back a collision with CommonListener. I need to check whether it declares onVideoLoad, onVideoError, onAdShow or onVideoComplete with the same parameter types, because identical signatures would silently merge into one method. Second, onVideoComplete changes meaning, from retry to completion. Any caller I miss would still compile and would now report a completed video on a retry tap. I have to find every reference to the old names. Besides this adapter, that means NativeExpressVideoLoader, which implements the interface and needs every override renamed, and BaiduPortraitVideoLoader, whose playCompletion calls onSkip. There are probably other implementers or callers worth a search too.

A test should drive each SDK callback on the adapter and assert that the matching listener method fires exactly once. On the NativeExpressVideoLoader side, it should check that onRenderFail still reports -2007003 with "render fail", that onVideoComplete still reaches listener.onVideoAdComplete, and that onClickRetry still does nothing. It should also confirm that onVideoLoad is forwarded only when the version check passes.